The plan table screen misbehaves once more than one copy of it exists or after it has been reopened. Expanding a row's child tasks can show the loading spinner and refresh the list on a different, stale screen than the one the user is looking at. Tapping a row can crash when the tapped position has no item. The status popup keeps acting on the first task it was built for. When the saved plan tag is no longer in the list, the screen crashes instead of falling back to the first tag. All four should be fixed.

Today the adapter and the progress overlay, `plan_table_adapter` and `rl_progress_gif`, are static fields. Each new instance of the activity overwrites them, and the static `getChildTask` (static so adapter rows can call it) uses whatever the last instance left there. So if a second instance is created and the user then returns to the first, expanding a row shows and hides the progress view on the other instance and notifies the wrong adapter. The first screen never refreshes with its child rows. The same instance could also be destroyed while its views are still referenced.

I want each instance to own its adapter and progress view. The static entry point then needs some notion of the instance in front of the user. I'll add a static `resumed` reference, set it in `onResume`, and clear it in the teardown method that already unregisters `receiver5`, but only when it still points at this instance. That way a background instance being destroyed doesn't wipe out the foreground one. `getChildTask` captures `resumed` into a local at call time, so the callback updates the same instance that showed the spinner, even if focus changes before the network result arrives. I prefer this to making `getChildTask` an instance method. Adapter rows call it statically, and changing that means touching the adapter, which I'd rather not widen this change into. Since `getChildTask` doesn't check for null, a call with no resumed instance would still fail. Rows should only be tapped on a resumed screen, but that assumption needs a look.

The status popup is built only when `popup1 == null`. Once built it is never rebuilt, and its listeners captured the first `task_id` and holder. Every later status change therefore targets the original task. The existing comment says the intent is to build only when none is open, so the condition should also rebuild when `popup1` exists but isn't showing. In teardown I'll dismiss and null the popup alongside clearing `resumed`, so a destroyed instance doesn't leave a window attached.

In the item click listener, `parent.getItemAtPosition(position)` can return null, probably for header or footer positions. We then dereference it to read the feed id. An early return is enough there.

In the plan tag lookup, the loop searches `list2` for the saved tag and leaves `planItemModel` null when it isn't found. The next loop reads `planItemModel.getPlan_table_models()` and crashes. The nearby comment already describes falling back to the first value for the table, so I'll apply the same fallback to the tag. I take `list2.get(0)`, rebuild `list3` from its table models, write its tag id and name into `TitaApplication.currentPlan_local`, and update `spinner2`'s text. This assumes `list2` is non-empty at that point, and the surrounding code should be checked to confirm it.

Tests should cover several things. Open two instances, resume the first, expand a row, and check that only the first instance's progress view toggles and its adapter is notified. Destroy a non-resumed instance and check that `resumed` is unchanged. Open the status popup for one task, dismiss it, open it for another, and check that the chosen status applies to the second task. Tap a position with no item and expect no crash. Load with a saved tag absent from the list and expect the first tag to be selected and shown.